The enter-phone-number screen no longer builds, because the OTP screen it opens now expects the login method as a method type instead of a yes/no "is SMS" flag. The helpers it relies on have also moved to other packages or been renamed. This screen should compile against the current helpers and hand the OTP screen the correct method (SMS or WhatsApp), so the code-entry step keeps behaving as the user picked. The phone number passed along must stay exactly as it is now.

Right now the fragment imports openUrl, enableButton, itemText, onTextChanged, setFocusable, setupButton, showError, checkLoginMethod and NavigationHelper from packages that no longer provide them under those names. When the user moves on, it creates an EnterOtpCodeFragment, sets phoneNumber to selectedCountryCode plus phoneNumber, sets isSmsLoginMethod from its own boolean, and calls NavigationHelper.addFragment. The OTP fragment now takes a loginMethod of type MethodType, so that boolean assignment is what breaks.

To keep the change small, I plan to import the moved helpers under aliases that match the old local names (setButtonEnabled as enableButton, getText as itemText, onInputTextChanged as onTextChanged, requestInputFocus as setFocusable, setError as showError, getLoginMethod as checkLoginMethod). That way none of the call sites in the rest of the file change. Some helpers now sit in a package called unnamed; I'm not clear why it has that name, but it is where they live. I keep the fragment's own isSmsLoginMethod boolean and map it only at the point of hand-off: Sms when it is true, WhatsApp otherwise. Switching the whole fragment over to MethodType would mean touching how checkLoginMethod's result is stored, and that is more than this fix needs.

One edge case: any value other than SMS falls through to WhatsApp. That holds only while these are the only two choices, and MethodType's other values still need a look. Other screens that create EnterOtpCodeFragment probably need the same mapping. A test should check that a true flag gives Sms and a false flag gives WhatsApp, that the phone number still has the country code in front, and that both fields are set before addFragment runs.